The tracking fragment's compiled selections are still written against the old selection vocabulary: `CompiledField`/`CompiledFragment` builders, `CompiledSelection` lists, `notNull()` and `StringType`. The surrounding GraphQL selection code has moved to the newer builder and type vocabulary, including `GraphQLString` for strings. That leaves this fragment's public `fields` list out of step with everything that consumes or sits beside it.

I want the tracking fragment expressed in the same vocabulary as the other fragments and selections. It must describe exactly the same query shape as today: the same fields, the `expiresTime` alias, the same nullability and the same type-conditioned game id fields. That way it keeps composing with the rest of the generated GraphQL layer.

Today `TrackingFragment` builds three lists in textual order, and that order matters for initialization. `gameIdFields` holds two nullable ID fields, `gameId` and `gameUnifiedEntityId`. `pageTrackingFields` holds a non-null `__typename` string, a non-null `requestId` ID, and a fragment on `PinotGamesSdkPageTrackingInfo` that carries `gameIdFields`. The public `fields` list holds six fields:
- `expires`, a DateTime aliased to `expiresTime`
- `id`, a non-null ID
- `version`, a string
- `sessionId`, an ID
- `displayString`, a string
- `trackingInfo`, which selects `pageTrackingFields`

All of this goes through `CompiledField.Builder`, `CompiledFragment.Builder`, `notNull()` and `StringType.type()`, and every list is typed `List<CompiledSelection>`.

The need comes from the neighbouring code. `ProfileIconFragment` and the selection objects for leaderboards and friend removal are moving off `CompiledFragment`, `CompiledSelection` and `notNull`. They now use `o_2` as the selection list type, `h_2.b(...)` to wrap a type as non-null, `k_2.a_2(name, possibleTypes)` for type-conditioned fragments, and `GraphQLString` in place of `StringType`. `ProfileIconFragment` builds its fields with `g_2.a_2(...)`. Those names are unclear to me, but the pattern is consistent. If this fragment stays on the old types, its `fields` no longer matches what those files produce. Anything that nests it probably expects `List<o_2>`, so I update it rather than leave it behind.

I considered writing an adapter that converts old selections into the new ones, so this file could stay as it is. I'm rejecting that: it would keep two vocabularies alive, and nothing else in the code takes that route. One small inconsistency is worth noting. Some neighbouring files still call `CompiledField.Builder` and write `GraphQLString.Companion.type()` as a call. In this file the other fragments' style fits, so I use `g_2.a_2` and property access on `Companion.type`, matching `ProfileIconFragment`. The builder method mapping appears to be:
- on a field, `a` sets the alias, `d` sets the sub-selections and `c` builds;
- on a fragment, `b` sets the selections and `a` builds.

I take that from how the other fragments use them, and it is worth a second look against the builder definitions.

The edge cases are all about keeping the shape identical. Every `notNull()` has to become an `h_2.b` wrapper around the inner type. That applies to `__typename`, `requestId` and `id`. Nullable fields must not gain a wrapper. The alias has to stay on `expires`. The fragment's possible-types list must remain just `PinotGamesSdkPageTrackingInfo`. The declaration order also has to stay as it is: `gameIdFields`, then `pageTrackingFields`, then `fields`, because each reads the one before it during object initialization. The doc comments stating that rule remain accurate. Other callers that reference `TrackingFragment.fields` as `CompiledSelection` still need a check.

A test should load `TrackingFragment.fields` and check it against the current shape:
- It has six entries in order.
- `expires` carries the alias `expiresTime`.
- Only `id` is non-null at the top level.
- `trackingInfo` contains a non-null `__typename`, a non-null `requestId`, and a fragment conditioned on `PinotGamesSdkPageTrackingInfo`.
- That fragment's two game id fields are nullable.

The test should also assert that none of the nested lists is null, which would catch an initialization-order slip.